After the program exits through Sair without shutting the Derby database down, the next weighing gets an id that jumps ahead, so the number the weighing screen displayed (last id + 1) no longer matches what is saved. Numbering should stay sequential across restarts.

The weighing screen predicts the next id as the last id + 1, but Derby preallocates a block of sequence values for identity columns. When Sair calls System.exit without shutting Derby down, the unused preallocated values are lost. On the next start the generated id leaps past the number the screen showed. The fix belongs in Conexao, before the connection is opened: setting derby.language.sequence.preallocator to 1 means nothing is reserved, so an abrupt exit loses no values. I prefer this over forcing a clean Derby shutdown on every exit path, because an exit can happen in ways I don't control. I leave the screen's last-id-plus-one logic alone.

The test needs a separate JVM that ends abruptly. So PesagemDAOImplTest gets a main that creates product SOJA and then calls Runtime.halt(0). The test starts a fresh database with AmbienteTeste.novoBanco(), then launches that main with the same java command, classpath and gravity.db property. It checks that the child process exits with 0, and that the next product created, MILHO, gets id 2 instead of a skipped value.